Several callback properties in the inner detail fragment get their function types from whatever their last expression happens to be. The dialog-dismiss action, for example, ends in a safe call, so it is probably typed as returning a nullable Unit rather than plain Unit. Callbacks whose bodies end in an if/else can likewise drift to a broader return type. This makes the callbacks awkward to hand to listeners that expect plain Unit-returning functions, and a body edit can silently change a callback's type. Each callback should keep a fixed, intended signature that does not depend on its body, with no change in behaviour.

The fragment keeps a set of lambdas as private vals: dismissDialogAction, onRefresh, detailCallback, onDocClick, onCommentReply, onFollowChanged, and the local joinCheck inside the space-join flow. None of them has a declared type, so Kotlin infers each function type from the parameter annotations and the last expression of the body. For dismissDialogAction, the body is `searchParams.dialog?.dismiss()`, which evaluates to a nullable Unit. The inferred type is therefore a function returning a nullable Unit, not one returning Unit. onRefresh ends in an if/else, with the type-2 branch invoking onDocClick. Its result type depends on what both branches yield. onFollowChanged ends with a refreshData call, and the others end with whatever their final statement returns. These types are accidental. Where such a value goes to a parameter typed as a plain Unit-returning function, a nullable-Unit or broader return type does not fit. The intent also gets lost for a reader.

The fix I want is to state the function type on each property, for example `() -> Unit`, `(Int) -> Unit`, `(String, String) -> Unit`, `(CommentData, Int) -> Unit` and `(Boolean, Long?) -> Unit`. With an expected type of Unit, the compiler discards the value of the last expression instead of making it the lambda's result. That settles the dismissDialogAction and onRefresh cases without touching their bodies. I could instead change the bodies, for instance by adding an explicit Unit at the end or rewriting the safe call as a let block. That would have to be repeated in every callback, and it breaks again the next time someone edits a body. Declaring the type states the contract once, at the point where it is read.

I keep the existing parameter annotations inside the lambdas. They are redundant now, but they are harmless and keep the change small. joinSpaceExecute stays untyped. It is a local that I expect is only called from joinCheck, though I should confirm that before leaving it. joinCheck itself gets a declared type, probably because it is the one handed on. I still need to check each place these values are passed or invoked, to confirm their signatures match the new declared types, particularly onDocClick's call from onRefresh with the two stored download fields.

Behaviour should not change. The bodies, the `!!` on articleUserId and on inner, and the stored search parameters all stay as they are. Verification is mainly that the file compiles with the explicit types. A test could confirm that dismissDialogAction, onRefresh and onFollowChanged still dismiss, redo the download or refresh exactly as before.